When the base dongle builds a base, the template's air blocks clear blocks near the world origin instead of their own spots in the base. Existing blocks inside the base footprint survive, and builds far from the origin can wipe unrelated terrain. Air should clear only its own spot in the base.

In `BaseDongleStructureProcessor.m_7382_`, when the incoming `blockInfo` is air (`Blocks.f_50016_`), the method returns `originalBlockInfo` rather than `blockInfo`. Every other path already works on `blockInfo`. A torch or a missing replacement returns it unchanged, and replacements are picked from its block. The incoming `blockInfo` already carries the world position, while `originalBlockInfo` is the unprocessed template entry at its template-relative position. So air gets placed at small coordinates near the origin. The fix is to return `blockInfo` for air as well. I don't want to remap `originalBlockInfo` myself, because the incoming info is already positioned correctly.

`IslandDongleStructureProcessor` has the same mistake: for air it returns its first info parameter instead of `relativeBlockInfo`, so it needs the same change. The tests should place a marker block near the origin and another inside the built area. After the build, the one in the built area should be air and the one near the origin should be untouched. I'd check this for both the base and the island dongle.